The goods submit content holder imports several classes under invented aliases: ThemeManager as ThemeHolder, EditTextWatchers as FeedInputHelper, EventBus as EventDispatcher and Subscribe as OnEvent. Readers then see names that match no real class, annotation or library, so the file is hard to search, hard to cross-reference with sibling holders and misleading for anyone who knows the EventBus API. Related submit screens are getting the same cleanup. The wanted outcome is that every one of these references uses the real type name, and that theming, text watchers, share, image and link insertion, and event handling behave exactly as they do today.

Right now GoodsContentHolder reaches four dependencies only through import aliases. The anonymous and agree checkboxes are tinted from ThemeHolder.getTheme(). The editor's empty-text watcher, backspace key listener, "@" mention watcher and the share, image and link insertion helpers all go through FeedInputHelper. The holder registers with EventDispatcher.getDefault().registerSafely(this) and unregisters the same way in unregisterEvents. The edit-event handler onMultiSubmitEditEventChanged carries @OnEvent(threadMode = ThreadMode.MAIN). None of these alias names is a real class, so a reader has to look up the import block before any of them make sense.

The cost is in understanding, not in behaviour. Aliases resolve at compile time, so the code does the right thing, but text searches for EventBus.getDefault or @Subscribe skip this file. The alias names also hint at meanings that are wrong. FeedInputHelper suggests a general input utility when it is the EditTextWatchers holder, and OnEvent hides that this method is an EventBus subscriber at all. The related holders and TopicCreateBeforeFragment are dropping the same kind of alias, SimpleTextWatcher, EmptySubscriber, rx Observable and ToastUtils2, so this file should match them.

I will do the plain thing: import each class under its own name and rewrite every use site. I am not adding typealiases or small wrapper objects to keep short names. That would just move the indirection somewhere else, and it works against the goal that the code reads like the libraries it calls. The statements stay as they are. Only the identifiers change, so the order of the watchers is untouched. That order matters: the refresh watcher is added after setText so the stored message does not refresh the submit state during setup, and the mention watcher comes later. The pairing of registerSafely with unregisterSafely also stays intact.

The main edge case is a name clash once the aliases are gone. Before I finish I need to check the whole file, its imports and its nested declarations, for any other symbol called ThemeManager, EditTextWatchers, EventBus or Subscribe. One example would be an rx or coroutine type imported without an alias, which would now make a plain reference ambiguous or point it at the wrong type. ThreadMode is already imported directly and is not affected. The annotation is the important one. EventBus finds subscriber methods by the org.greenrobot.eventbus.Subscribe annotation type, and that type is the same with or without the alias, so the method is still found as a subscriber. The build would not always catch it if the wrong Subscribe got imported, so I have to read that import myself.

Nothing outside this file needs to change for this holder. I should still do a project-wide search for the old alias names in case any comment or documentation mentions ThemeHolder, FeedInputHelper, EventDispatcher or OnEvent as if they were real names, and update it if so.

For verification, the module has to compile cleanly with the real names. A test, or a manual check if the holder is hard to instantiate, should confirm that posting a MultiSubmitEditEvent while the holder is registered still reaches onMultiSubmitEditEventChanged on the main thread and calls fetchGoods when the event allows editing. It should also confirm that nothing arrives after unregisterEvents. A smaller check should cover the editor: typing "@" still opens the mention picker, and setting the stored message during setup does not trigger refreshSubmitState. Both theme colours should still be applied to the two checkboxes.